The video-call history tab on the messages screen builds its two pages in the hosting activity's fragment manager rather than in its own. Those pages are not owned by the tab: they are not cleaned up or restored together with it, and they mix with every other fragment in the activity. In right-to-left layouts, the page behind each title is also the wrong one. The history pages should belong to the tab itself, each title should show the matching list in either layout direction, and the tests should find the pages where they now live.

Right now MiHistoryFragment gives its HistoryAdapter the result of getActivity().getSupportFragmentManager(). Every VideoHistoryFragment the pager creates is therefore added to the activity's manager. A FragmentStatePagerAdapter nested inside a fragment should use getChildFragmentManager(), so its pages follow the tab's lifecycle and state saving. Otherwise they can outlive the tab or clash with the activity's other fragments. Swapping to the child manager is a direct fix. The other option, leaving the activity manager in place and cleaning up by hand, would mean more code and more ways to break.

Next, getItem passes position != 0 as matchOnly, so page 0 always shows the full history and page 1 shows matches only. In a right-to-left layout the tab strip's titles probably run in mirrored order, so the content no longer lines up with its title. I plan to XOR the flag with AppUtils.isRtlLayout(): in RTL, page 0 gets matchOnly true and page 1 gets false. I still need to look at how the titles are ordered so the two stay in sync. This reasoning only holds for exactly two pages; more pages would break the swap.

In VideoHistoryTest, both tests walk host.getSupportFragmentManager().getFragments() to find the pages, and after the change they would find nothing. They need to walk tab.getChildFragmentManager() instead. noCallsShowsTheEmptyPrompt has to keep the MiHistoryFragment in a local variable to make that possible. The tests should confirm that the non-matchOnly page lists a recorded call and opens the caller's profile, and that the empty prompt shows when there is no history. A test run under RTL would be a useful addition to lock in the swap.